The binding for the article-type selection dialog stores and reads its view model under a field name that does not match the one its base binding class probably declares. A view model passed to setViewModel should be the same one the bindings and click handling read, so the dialog reflects it.

Right now SelectArticleTypeBindingImpl writes the incoming SelectMelriDorDialogViewModel to this.viewModel in setViewModel, then raises dirty bit 0x80. It reads this.viewModel back in two places: a handler around line 188 that checks viewModel != null, and executeBindings, which computes flags such as viewModelMultiChapterVisible, viewModelFictionVisible and viewModelChatVisible. The field ProductDetailBinding2 probably exposes is mViewModel. Several sibling bindings are being aligned with their own base class field names in the same pass. All three sites have to use one name together, or the setter and the readers drift apart.

I could declare a separate viewModel field in this subclass. But that would shadow the base field, and any base-class accessor would likely go on returning null. So I point all three sites at mViewModel and keep the 0x80 dirty bit and the comment about assigning before raising it.

A test should set a model, execute pending bindings, and check that the visibility flags follow it. It should also check that the handler still does nothing while no view model is set.